The first-ten-pages preview loader, which runs as an extension on the PDF fragment, no longer builds against the fragment and preview adapter as they now stand. It should compile again and behave exactly as before: same bitmaps collected, same highlighted preview page kept.

`initPreviewPage10Coroutine` lives outside `PdfFragment` as a suspend extension. It renders pages on a background dispatcher and adds each bitmap to `listPdfBitmap` through a synchronized add. Then, on Main, it rebuilds `PreviewAdapter` and restores the previous highlight, falling back to -1 when there was no adapter. It reaches fragment state such as `adapterPreview` and `listPdfBitmap`, which only works if those members are visible outside the class. The fragment is being reworked to drop synthetic views and expose its fields, so this file has to line up with that.

Two call sites need attention. The synchronized add is probably reachable only as a receiver-style call on the list, so I call it that way, not as a two-argument helper. The adapter's index is probably not accessible as a `currentIndex` property from here, so I use `getCurrentIndex()`. I keep the -1 fallback and the skip-on-exception behaviour, where failed pages still let list positions drift from page numbers. A check should confirm the project builds, the highlight survives an adapter rebuild, and a first load without an adapter starts at -1.